The big-file scanner has three problems. A scan that should stop when its screen is destroyed keeps running and still reports results. Asking for the top N big files returns N arbitrary files, sorted, instead of the N first in sort order. Deleting files reports success and drops entries from the list even when a file on disk was not removed. All three should behave as expected.

In startScanBigFile, when autoDestroy is set, I call bigFileInfoObservable.a(lifecycle.bindUntilEvent(lifecycleEvent)) but throw away the result. Rx operators return a new observable, so the subscription below never sees the lifecycle binding. The fix is to reassign the variable. The Robolectric test in AudioManagerActivityTest pins this down: it starts a scan bound to DESTROY, destroys the screen, idles the looper, and expects the observer's onFinish never to fire. In getBigFileInfoList(int size), the code takes subList(0, size) of bigFileList in its current order and only then sorts. That gives the wrong set whenever the list holds more than size entries and is not already in sort order. I sort first, working on what getBigFileInfoList() returns, and then take the prefix. That call probably returns a copy; I still need to check, because sorting it in place would reorder bigFileList under other readers.

In the delete path, each entry is removed from bigFileList before FileUtils2.deleteFile runs, and that call's result is ignored, so once the method reaches the loop it always returns true. I move the disk delete to the front of the loop. If it fails, I record the failure, skip the list removal with continue, and keep going through the remaining files, so one bad file does not block the others. The method then returns whether every delete succeeded. The list stays consistent with the disk, and callers get an honest result.